The app's own helper functions are reached through `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That is an internal package of the Kotlin reflection library, so the app depends on an unstable namespace it does not own. The helpers should live in, and be imported from, an app-owned utility location, and behaviour should stay the same.

Right now ActivityLifecycleListener imports TypeUtilsKt from the kotlin.reflect internal package. In onActivityDestroyed it calls TypeUtilsKt.D only when the activity is a FragmentActivity and ignores every other callback. Many other callers use the same object: BaseDesignActivity, BaseDataBindingDialog (getViewModelClass), ModifyRealNameRepository (r), the phone-call listeners (j), WithdrawDataCallBack (e1), SelectPicOfBarcodeAdapter (G), and several Kotlin files that import the members u, Z and i1. Keeping app code in a library's internal package is fragile. It can clash with the real kotlin-reflect artifact, and that package is not ours.

I'll move the object to app.util as CommonUtils and keep the member names as they are, so each call site only needs a new import and prefix. Renaming members like D or j at the same time would widen the change. The FragmentActivity guard and the comment in this listener stay the same apart from the name. Every caller has to change in the same pass, including the ones that use fully qualified calls. A build that succeeds with no leftover references to the old package shows nothing was missed, and the lifecycle behaviour should still be checked by hand.